The page-change listener in WelcomeActivity names its callback parameters n, f and i2. That says nothing about what they hold and makes the last-slide check harder to read. The parameters should carry meaningful names, and the onboarding slides should behave exactly as they do now.

The anonymous ViewPager.OnPageChangeListener in WelcomeActivity has three callbacks with opaque parameter names. onPageScrolled takes n, f and i2. onPageSelected takes n. onPageScrollStateChanged takes n too, even though that value is a scroll state, not a page index. Only onPageSelected uses its argument. It compares n against slideLayouts.length - 1 to hide skipTextView and nextImage and to show nextTextView on the last slide. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses. The comparison reads the same with position in place of n, so behaviour doesn't change.

The same mix-up shows up in OpenStatusActivity. There, onPageScrollStateChanged on the ViewPager2 callback calls its argument position, so I'll rename it to state there as well. I'm leaving the raw setVisibility(8) and setVisibility(0) literals alone for now. Nothing needs a new test, since the existing last-slide visibility behaviour is what should hold.